BindPasswordPresenter, like several other presenters, holds its request subscription and its callback in types with unclear names (c.h.b_2, c.c_2) and registers requests with an unclear method a(). The presenters should use the standard RxJava observer and composite subscription types so they read clearly and match how ApiManager is called elsewhere.

Right now the presenter keeps a b_2 field that the constructor receives and stores. In the bind method it returns early with a toast when the password is empty. Otherwise it passes an anonymous c_2 to ApiManager.bindPassword and hands the result to subscription.a(...). The anonymous class overrides onCompleted, and the shape suggests it is an RxJava Observer. b_2 and a() appear to act as a CompositeSubscription and its add(). The names are unclear, so I want the real RxJava types. This file already uses imports, so I swap those to rx.Observer and rx.subscriptions.CompositeSubscription rather than fully qualifying the types the way some sibling presenters do. I keep the raw Observer, so the callback bodies stay the same.

The constructor signature changes, so every place that builds this presenter has to pass a CompositeSubscription. ApiManager.bindPassword must accept an rx.Observer and return something add() takes, which still needs a look. The other presenters move to the same types at the same time. A test should check that a non-empty password registers the request in the composite, and that an empty one only toasts and adds nothing.